The preference store's write methods carry odd names (putString2, putInt2, putBoolean2) that don't mirror their getString/getInt/getBoolean readers. That confuses callers and reviewers. Writes should use the natural put names, matching the readers, everywhere preferences and library globals are written.

SettingsStore wraps SharedPreferences. Its readers are named getString, getInt and getBoolean, but its writers are putString2, putInt2 and putBoolean2. Each writer just calls prefs.edit(), puts the value and applies it, so the "2" suffix says nothing about behaviour. Its meaning is unclear, and it makes call sites read as if a second, different variant exists. Renaming the writers to putString, putInt and putBoolean keeps the signatures and bodies the same, so only the names change. I'm not adding aliases, because that would just keep two spellings alive.

Every caller has to follow. In this class, that means setPreference, setAppCode, setFolderPath and setIntPreference. Elsewhere, the printer selection, the EdafApplication language and putValue setters, the campaigns list style, and the price-group activities that write through LibraryGlobals.findInstance() all need updating. LibraryGlobals probably exposes the same store, and its putDouble calls already use the plain name, so I'll check what it inherits. A compile pass over the whole project is the real test: no reference to a "2" writer should remain. A small round-trip test of put and get for each type should pin down that the stored values are unchanged.